The DistanceMatrix constructor keeps a `count` counter and tests `(count + 1) % 1000 == 0` against an empty if-block. The check does nothing. It looks like leftover progress-logging scaffolding and only adds noise to an important loop. Remove the dead bookkeeping so the code reads plainly, without changing how distances are computed.

The constructor walks `inputInstances`. It fills `instanceToIdx` with each instance's index, and for each pair (i, j) it calls `distanceMeasure.calculate` and stores the result with `setDistance`. Inside that inner loop it also increments a local `count` and tests `(count + 1) % 1000` against an empty body. `count` is read nowhere else, so nothing observable depends on it. It is probably a stub for progress reporting that was never finished. I could fill the block with a log call instead, but the caller in InMemoryHac already logs the total time for the distance matrix, so removal is the simpler choice.

InMemoryHac has the same kind of leftover: a `step` counter that is only incremented during merging. In TopDownHierarchicalClusterer, a temporary `clustering` variable can simply be returned directly. I'm tidying those along with this. Behaviour should not change, so the existing clustering tests should pass unchanged. If a test is wanted, it should pin the stored pairwise distances and the instance-to-index mapping.